Several of our Robolectric tests, for browsing and for orders, check what a pull-to-refresh or load-more does while the device is offline. Each test does this by hand: it reaches into the connectivity manager, blanks the active network, runs its steps, then puts the saved network back. That same block is copied into every such test, and each copy carries its own imports. I want all these tests to say "do these steps while offline" in one readable phrase, with the same behaviour as today. That way new offline checks are easy to write and the copies cannot drift apart.

Today every offline check in this test class follows the same pattern. It gets a ConnectivityManager from a context, usually mainTab and once screen. It saves cm.getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), runs a refresh or load-more with its assertions, and then restores the saved NetworkInfo. One copy wraps the shadow in a ShadowConnectivityManager local called net. The others call shadowOf(cm) twice. The order test has one more copy built around list. The only real differences are which context the manager comes from and which steps run in between.

The cost is noise and imports. This class imports Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager only to support these blocks. The save, blank and restore lines hide the intent, which is a single sentence in each comment, for example "offline, a pull-to-refresh ends at once". Also, the restore is easy to forget when someone adds another copy.

MallTestSupport already holds shared helpers like click and the looper-running until. So I will add a static offline(Context, Runnable) there. It looks up the connectivity service from the given context, remembers the active network info, sets it to null, runs the step, and sets the saved info back. This is exactly the sequence the tests use now, moved into one place. I take a Context, not an Activity, because that is all the lookup needs, and callers pass mainTab, screen or list. I use a plain Runnable so call sites can be lambdas. The steps only call assertions, settle(), loadMore and autoRefresh, and none of these throw checked exceptions. The lambdas capture refresh and fresh. Those are local variables that are not reassigned, so they stay effectively final and the capture compiles.

Behaviour must stay the same. Each context passed to the helper decides which ConnectivityManager gets shadowed, just as the old code did. The one place that used screen rather than mainTab keeps using screen. The order test keeps using list. Anything the old code did after the restore now follows the closing brace of the helper call, in the same order. That includes clearing the products table, the follow-up autoRefresh, refuseOnce and the next loadMore.

Once the helper exists, this class no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, so I remove them. The order test drops the same set, and MallTestSupport gains Context, ConnectivityManager and NetworkInfo. The static shadowOf import stays in the test files, since other code there probably still uses it, for example to idle the main looper. I should confirm that before the imports are settled.

No new test is needed, because the existing tests are the check. Each one should still show, with the same assertions, that the offline refresh or load-more ends in RefreshState.None, or sends nothing and keeps its page. The calls that follow should then behave online as before: the grid empties after the table is cleared, a refused product_list load-more shows the error toast, and the order list still gets its next page.